The injector classes in the injectors package still use the old itch core names: the MemberInjector base class and scope.getMemberInjector. Those names now trip up the build against the current library. These injectors, SearchStoreByPostalCodeActivityInjector among them, need to compile against the current API while keeping the same injection behaviour.

SearchStoreByPostalCodeActivityInjector extends MemberInjector<SearchStoreByPostalCodeActivity> and imports it from com.dralanor.itch.core. Its inject method only hands the activity to scope.getMemberInjector(CheckoutBaseActivity.class), so the checkout base fields get filled. The library now exposes the base type as MembersInjector and the scope lookup as getMembersInjector. This file uses both old names.

A local alias or shim class could keep the old names alive. I'd rather rename the import, the superclass and the call directly, so the injectors match the library and nothing extra has to be kept up. The constructor still passes the Scope to super, and the delegation to CheckoutBaseActivity stays exactly as it is. This class has no direct field lookups, so the getInstance to get rename only touches siblings like PaymentActivityInjector. Every other injector in the package needs the same edit, and I still need to check that none is missed. A test should inject a SearchStoreByPostalCodeActivity and assert that the fields inherited from CheckoutBaseActivity are populated.